The authentication screen opens the sign-in form by building the login fragment from a hard-coded class name, with hand-copied argument keys for the source screen and the optional email. A comment explains this was done because the login view model was not yet part of the build. The login feature is now available, so this workaround is no longer needed. It is also fragile: a rename or key change would only break at runtime. The sign-in form should be opened like the other account screens, through the login feature's own construction path, keeping the source screen and any pre-filled email.

Today the activity maps Screen.LOGIN, and the navigator call goToSignInFormFragment(email), to a private helper, loginFragment. That helper asks the fragment manager's fragmentFactory to instantiate a class named by the string constant LOGIN_FRAGMENT. It then attaches a bundle keyed by LOGIN_SOURCE_SCREEN ("SIGN_IN_SOURCESCREEN") and, only when an email is given, LOGIN_EMAIL ("SIGN_IN_PARAM_EMAIL"). Its comment says the keys mirror LoginViewModel.getBundle and that reflection was used only because the view model depended on payment-area interactors that were not yet built.

That reason is gone. LoginFragment can now be referenced directly, and the reflective path only adds risk. The class name and both keys are duplicated as plain strings, so the compiler cannot catch drift. Every other destination in the same when expression already uses a typed factory: RegisterFragment.newInstance(sourceScreen), the welcome fragment's factory, and plain constructors for the partial sign-up and change-password screens.

So I'll import LoginFragment and call LoginFragment.newInstance(sourceScreen) for the LOGIN screen and LoginFragment.newInstance(sourceScreen, email) for goToSignInFormFragment. Then I'll delete the helper, the three constants and the now-unused bundleOf import. I considered keeping the helper and just swapping its body for a direct constructor plus bundle. That would still leave this activity owning the login fragment's argument keys, so argument packing belongs with LoginFragment instead. I still need to confirm newInstance exists with a nullable, probably defaulted, email parameter. I also need to check it writes the same keys LoginViewModel reads, or the source screen and email would silently stop arriving.

Edge cases: with a null email, the old code left the email key out entirely. The factory should behave the same way, or the view model should treat an absent key and a null value alike. The fragment must still be restorable after process death. That depends on it keeping a no-argument constructor and putting everything in arguments, which a newInstance-style factory usually does, but I'll check. Going through the fragmentFactory meant a custom factory could intercept creation. I should check whether anything registers one for LoginFragment, though probably nothing does. Nothing else in this activity refers to the removed constants.

A test should launch the activity with Screen.LOGIN and a known sourceScreen. It should assert the shown fragment is a LoginFragment whose view model sees that source screen. A second test should call goToSignInFormFragment with an email and check the field is pre-filled and the fragment was added to the back stack, since showFragment defaults addToBackStack to true. A third should call it with null and confirm no stray email value appears.